The app's two quote caches are called quoteDispatcher and quoteDispatcherB, names that say nothing about what each one holds. One is used for option contracts and the other for underlyings. Readers keep having to trace the call sites to know which cache a lookup reads. They should carry names that state their contents, with no change in behaviour.

In QuoteAdapter's getView, each row binds its own AccountRecord. It then fills a second record for the same market and code by calling app.quoteDispatcherB.lookup, and the formatColumn cells read both records. Elsewhere, TOfferActivity fills its option rows from quoteDispatcher and its underlying price from quoteDispatcherB. So the suffix is the only hint which cache holds underlyings and which holds options. I want to rename the fields after what they hold, underlyingStore and optionStore, rather than add comments explaining the letters. The names are what every reader sees at the call site.

This is a rename only. The lookup and lookupInto calls, their arguments and the bind order stay exactly as they are. The comment above the lookup should name the new field. Every other user has to change too: the other adapters, the handlers and listeners, OrderPanel, ScreenActivity's queryStocks call, and the tests that read dataCenter or app fields. The field declaration itself probably lives in the application class and still needs a look. The existing tests compiling and passing unchanged in behaviour is the real check.